The screen helper our Robolectric tests and the app host use can only reach fields and tappable texts that are already laid out. Anything further down a scrolling list is reported as missing, although a user would simply scroll to it. The helper also has no way to pick an option from an open dropdown, and nothing reports the navigation bar's sync indicator. We want longer forms and lists to work as a user sees them, a "choose OPTION" step for the host, and the indicator's state (green or red) in the screen description.

Right now `field(name)` looks through the EditTexts under `top()`, first by hint and then by the title of a `BaseTemplate` row's container. It throws an AssertionError when nothing matches. `target(label)` checks the AlertDialog buttons, then the texts, and throws "nothing to tap for …". Both only see the views a ListView has currently built. A ListView recycles its rows and only inflates the visible ones, so a field near the bottom of a lead form, or a contact far down the list, does not exist yet. The lookup fails even though a user could reach it.

My fix is to separate finding from failing. I'll turn both lookups into suppliers that return null when nothing matches. `target` delegates to a `shown(label)` that ends in `return null` instead of throwing. A shared helper runs the lookup once. If that finds nothing, it walks every ListView under `top()`, calls `setSelection(row)` for each row up to `getCount()`, idles the main looper for 50 ms, and tries again. An AssertionError of the form "no … on" with `describe()` is thrown only when no row helped. I prefer this to inflating every adapter view by hand or to making the lists taller in tests. Scrolling goes through the real ListView layout, so the rows, recycling and bindings are the ones a user would get. The first attempt runs before any scrolling, so screens that already worked behave as before. One side effect remains: after a successful reveal the list stays scrolled to that row, which is also what a user would see. The loop stops as soon as something is found, and lists are tried in the order `find` returns them.

For dropdowns I'll add `choose(option)`. It takes the first `SpinnerPicker` under `top()` and, if it has a child, treats that child as the Spinner. It compares `String.valueOf(getItemAtPosition(i))` against the option and calls `setSelection(i)`. Then it idles and calls `onWindowFocusChanged(true)`, because in the app the popup closing gives focus back to the window, and the picker probably reacts to that rather than to the selection alone. If no item matches, it raises "no open list with … on …". The app host's step parser needs a matching `choose` case, and its doc comment should list the step.

The sync dot lives in `NavigationScreen` behind `get_viewBarNavigationSyncIndicator`, which is a declared, non-public method. I'll reach it by reflection with `setAccessible` rather than widening the app's API just for tests. I'll read the colour from the dot's `GradientDrawable` background and map `Color.GREEN` and `Color.RED` to "green" and "red". Any other colour comes back as hex, so an unexpected state is still visible. A null view means no dot. Reflection failures become an IllegalStateException, because they mean the helper no longer fits the app. `describe()` will append ", sync dot …" to the screen line when there is a top screen and a dot. That way printed descriptions and failure messages carry the indicator too.

To make the dot turn red, tests need the backend to go away and come back. The Backend wrapper gets `stop()` and `start()`, and `start()` reuses the port it got the first time so the app's configured URL stays valid.

Tests should pin down that typing into a field below the fold of the new-lead form works. They should check that names later in the lead list can be tapped, and that the list stays sorted under letter headers and filters by search. A dialog button must still win over a same-named text. `choose` should select a given option and the form should reflect it. The dot should read green with the backend up and red after `stop()`, and return to green after `start()`.